The odds-based bet plays can build their number items, but they have no shared way to show each number's heat and miss counts from the draw statistics. Each play would have to walk its own items and line them up with the right statistics row, and spacers or footers in the list make that easy to get wrong. I want any of these plays to fill in its numbers from either one ball position's statistics or the sum statistics. I also want an easy way to add a single group of two-sided numbers, such as the champion/runner-up sum big/small/odd/even group.

The base presenter for the B-version odds plays builds each play's number items from its odds configuration and keeps them by play id in oddsItemsByPlay. The only hooks today are addAltOddsItems and addBaseOddsItems, which pass odds0 or odds1 through to addOddsItems. Nothing takes a statistics table and writes it onto those stored items. So every subclass would have to repeat the same loop, and they would probably repeat it in slightly different ways.

I'll add one protected routine that takes a single heat/miss pair and a play id. It looks up that play's items, returns quietly if none are stored, and hands each NumberItem to BetUtil.applyOddsToItem with a running index. The index only advances on NumberItem entries. Spacer or footer entries in a play's list would otherwise shift every following number onto the wrong slot, and any non-number entry is left unchanged. The per-position variant just picks stats[ball] and delegates, so the indexing lives in one place. For the one-group two-sided plays I'll add an open helper that calls addOddsItems with 0, so it doesn't record a play index, and subclasses can still override it.

There are edge cases. A ball past the end of the stats array will throw, so callers must pass a valid position. What applyOddsToItem does when a play has more number items than the pair has slots still needs a look. Tests should pin down that item i gets slot i even with a spacer between numbers, that an unknown play id changes nothing, and that the ball argument picks the matching row.